On the player dynamics screen, the server's "no posts" reply (code 408) is handled by a one-off special case in this screen's request callback. Other screens do not get the same treatment. No-data replies should be handled the same way everywhere, through the shared request handling. An empty reply should still show the full players grid, end loading and stop the refresh.

Right now `requestCallback` overrides `onSucced`. When `result.getCode()` equals `Response.RESPONSE_CODE_NOT_DATA`, it feeds an empty `ArrayList<DynamicBean2>` to `showDynamics`. If `dynamics` is then empty, it calls `errorView.endLoad(true)`. It then calls `onRefreshDone()` and returns without reaching `super.onSucced`. Every other code goes to the superclass. This works, but this screen is the only place that knows about 408. Any other screen that pages through data would need the same copy. I would rather the shared callback turn a no-data reply into an empty result and hand it to the normal delivery path. That way this override, and its imports of `Response` and `HessianResult`, can go.

The risk is that the normal path must now do everything the override did. I still need to check that `OnHessianCallBack` copes with an empty or null bean. It must still call `showDynamics` with nothing to add, leave the grid in place of the list and its empty view, end the error view's loading, and call `onRefreshDone`. If it does not, the spinner could hang. Load-more matters most here: a 408 on a later page must not clear the items already loaded. A test should check both cases. A 408 on the first load should show the players grid and end loading. A 408 while paging should keep the current list and stop the refresh.